The upgrade job that copies the "本期应缴所得税额" sums (row 15 for WP11, row 11 for WP13) into the seasonal draft bills leaves fbqyjtsdse unchanged. Its update never matches a bill row. After the upgrade, the migrated drafts should carry the item sums, so that seasonal corporate income tax drafts show the right prepaid amount.

Right now UPDATE_BQYJTSDSE updates t_tccit_seasonal_dg_bill and keys the row on fentryid. The batch parameters are built as the FSUMAMOUNT first and then draftColList's ENTRYID. Judging by the comment I'm about to fix, the draft query that feeds draftColList selects the bill's fid under the alias entryid. That would make the value I bind a bill fid. Comparing it against fentryid then matches nothing, or the wrong rows, so the amount is never written. I still need to confirm that alias in the select.

The smallest fix is to key the update on fid, which is what the bound value really is. I'll leave the parameter building alone, since renaming the ENTRYID key would mean touching the select as well. I'll also reword the comment so it says the second parameter is the bill fid selected as entryid, and that the order must stay amount then id. Bills that match no qualifying row (WP11/15 or WP13/11) keep their current value.

The test should run the job on a sample scenario and read fbqyjtsdse back ordered by fid. It should check that matching bills receive 1200.50 and 800, compared with compareTo rather than equals, and that a bill with no match stays at zero.